The sign-in key classes still refer to the API plumbing through opaque names such as z2.a_2.c_2 and m_2.a. It is hard to tell what AuthKey implements or what its equals calls. AuthKey should use readable, named API-options and equality-helper types, so the sign-in code can be followed and maintained.

AuthKey implements z2.a_2.c_2, and its equals chains five calls to m_2.a(null, null) after the instanceof check and cast. Those names say nothing. The readable replacements now exist: ApiDescriptor.Options is the marker for what a client is built with, and SignInUtil.areEqual is a null-tolerant equality helper. AuthKey should use them directly. Keeping the old names and adding comments would leave the sign-in package split between two vocabularies, because StubKey, the client builders, GameRunResult and the new SignInApis.API descriptor all move to the named types together.

The behaviour must not change. areEqual(null, null) returns true through a == b, so equals still holds between any two AuthKey instances. It still returns false for other types, and INSTANCE stays as it is. This is a swap of names only. Any remaining references to m_2 or z2.a_2 elsewhere probably still need a look. A test should check that two AuthKey instances are equal, that an AuthKey does not equal an unrelated object, and that SignInApis.API accepts AuthKey as its options type.